In Git mode, ToolsView should build the repository view from the Git repository page class that the rest of the codebase now expects. The window title's repository-kind label must keep saying "Git" or "Hg" correctly. Otherwise Git users get the wrong page or a wrong title.

ToolsView chooses its repository view from gitMode. In Git mode it constructs GitRepositoryPage with application.getActions(), itself and actionDispatcher. Otherwise it builds Repository2 with the workspace actions. Later, when it builds the title, it calls title.append with "Git" or "Hg" depending on whether repositoryView is an instanceof GitRepositoryPage. I want the Git branch to build RepositoryView2, which takes the same three arguments, so this is only a type swap at the construction site.

The instanceof check in the title code has to change together with the constructor. If I changed only the constructor, every Git view would fail the old check and the title would say "Hg". I'm keeping the instanceof test rather than switching to gitMode, so the change stays small. I still need to check that RepositoryView2 fits the field's declared type and that update() still rejects the wrong repository kind, as the comment promises. A test should confirm that a Git-mode ToolsView with repositories produces a title containing "Git", and that Hg mode still produces "Hg".